Bring this old artwork bulk-edit screen in line with two shared APIs it uses. The cover-upload holder's "preparing" boolean now follows the usual is-prefix naming for booleans, and the websocket manager's singleton is now reached through `getInstance()` rather than an `instance` property. As it stands, the screen no longer builds against those APIs. It should compile again and behave exactly as before. The preparing state should still be set and cleared at the same moments, and asset-processing results and errors should still reach the form.

In this fragment the flag on `TrackCoverBigUploadHolder` is written in three places. The preparing receiver sets `futureAssetPreparing` to true and then asks the adapter to rebind the holder's position. The progress receiver sets it back to false on any progress broadcast, before it updates or creates the pending `futureAsset`. When a processed asset arrives, or a null one arrives on error, the holder's `futureAsset` is cleared, the flag is set to false, and `asset` is assigned. Separately, `addFileProcessingObserver` and `addFileProcessingErrorObserver` subscribe to `onAssetObserver` and `onAssetErrorObserver` through `WebSocketManager.instance`. Both subscribe on the io scheduler and observe on the main thread.

What needs doing here is driven by changes elsewhere. The holder's boolean is now named `isFutureAssetPreparing`, and the manager is now reached with `getInstance()`. Other screens are following the same shift. `TrackStateImageView` and `UploadPhotoDialogFragment` switch to `getInstance()` for their websocket subscriptions. So the right move in this file is a straight rename at each use site. Keeping an alias for the old names would only put off the cleanup and leave two spellings of the same thing in circulation.

Behaviour must not change. The flag should still become true only from the preparing broadcast. It should still become false on the first progress broadcast and again when the final asset or an error lands. The completion block matters: clearing the pending asset and the flag is what makes the holder show the final asset. The subscription chains keep their schedulers, the `Asset.initWith` mapping, and the error toast. I still need to check that the holder's own bind code and any other reader of the flag use the new name. I also need to check whether anything else in this module still reaches the manager through `instance`.

The first check is simply that the module compiles. Beyond that, a test should drive the receivers on one holder. A preparing broadcast should leave `isFutureAssetPreparing` true. A following progress broadcast should flip it to false and create a `futureAsset`. A processed asset for that field should leave the flag false, `futureAsset` null and `asset` set. Emitting on the manager's asset-error stream should clear the pending upload for the matching file ID.